Capacity limits in the app are written as bare numbers scattered across many classes. The EMCTM1 timer screen sizes its scratch arrays with a literal 5, the EMCTM8 screens use 8 for ports, the wifi scan caps the SSID list at 16, and the add-device check compares against 8. Nothing ties these numbers to the Global arrays they index, so changing a device limit means hunting down every copy and hoping none is missed. Each limit should be defined once, next to the data it describes, and every screen and check should follow it.

In MainControl_EMCTM1, the per-timer static arrays (myOnDay through myOffMinute, timeOnTmp, timeOffTmp, enableTimerTmp, flagFragmentExisted) are all allocated with 5. Fragment_timer1 loops md from 0 to 5 to seed them from Global.EMCTM1.enableTimer, timeOn and timeOff for curDevID, and loops the same way again to copy them back on Save. The wifi scan handler fills Global.listSSID while numSSIDInList is below 16. Nothing in the code links these numbers to the second dimension of the Global timer arrays or to the length of listSSID. If one side changes and the other doesn't, the result is an out-of-bounds exception or timers that silently drop out of Save.

I'll put the limits in Global, as a nested constant beside the arrays they size: MAX_NUM_TIMER in Global.EMCTM1, MAX_DEV_EMCTM1 for the device count, MAX_DEV_EMCTM8 and MAX_DEV_EMCTM8_PORT in Global.EMCTM8, and MAX_SSID_IN_LIST at the top level. Global already owns the data, so readers find the bound next to the storage. One could instead loop on each array's .length. That works for loops but not for allocations, and it still doesn't connect the tmp arrays to the Global rows. Named constants cover both cases.

In this file I swap every 5 in the array sizes for Global.EMCTM1.MAX_NUM_TIMER and the 16 in the scan guard for Global.MAX_SSID_IN_LIST. The constants must keep today's values (5 and 16) so behaviour stays the same. Global's own array declarations should probably use the same constants, which still needs a check. Other places need the same treatment: the three loops in Fragment_timer1, the port loops and devSPO/phoneSPO in the EMCTM8 classes, the SSID guard there, and the numDev checks in AddNewDevice. I'm leaving the 9 in the EMCTM8 devSPO rows alone for now. The serial-existence loop in AddNewDevice also runs to 8 and needs a look.

A test should confirm that the scratch arrays' lengths equal Global.EMCTM1.MAX_NUM_TIMER and the Global timer row width. It should also confirm that a scan with more results than MAX_SSID_IN_LIST stores exactly that many SSIDs without overflow, and that Save round-trips all timer slots unchanged.